The adapter class behind the market screen is named generically, as `KeyedItemAdapter`, even though it only handles `TemplateItem`s through `MarketItemDelegate`. Give it a name that says it belongs to the market, so readers of the fragment and the DI module can tell at a glance what it renders.

`KeyedItemAdapter` is a thin subclass of `DelegateAdapter<Any>`. It keys each item by casting it to `TemplateItem` and taking its `name`, and it takes a `MarketItemDelegate` as its only constructor argument. Nothing about it is generic. The cast and the delegate type tie it to the market list, so a name suggesting a reusable keyed adapter is misleading. A real generic version would have to parameterise both the key function and the delegate. That is more than the one screen using it needs, so I'll rename the class to `MarketAdapter` and move it to a matching file, leaving its body alone.

After the rename, `MarketModule`'s `@Provides` function must build `MarketAdapter` and `MarketFragment`'s injected `marketAdapter` field must use the new type. Only the fragment needs its import updated. Any other references to the old name still need a search. No behaviour changes, so a successful build with injection resolving is the main check. A test that the market list shows items keyed by template name would cover it.